Pool call sites are inconsistent and hard to read. Most code takes a temporary from a pool with `get()`, then calls `get()` again on the returned item to reach the value, so the same name means two different things on one line. At least one caller uses `take()` for the same operation. I want a single, distinct name for taking an item from any pool, used everywhere, so each call site clearly shows whether it is borrowing from a pool or reading a held value. Pool behaviour should not change.

Today a caller writes something like `reusePools.vectorPool.get()` to borrow a `PoolItem<Vec3d>`, then `tmp0Ref.get()` to reach the `Vec3d` inside it. In `EulerConverter.fromMatrix` and `toMatrix` that means five or four pool `get()` calls, followed by the same number of item `get()` calls right below. The pattern repeats across `AxisAngleUtil`, `MatrixMath`, `Intersections`, `ShapeSweep`, `ProbeGroup` and `GeometryUtil`. `MotionProfiles.alignAngle`, meanwhile, calls `take()` on the pools. So the pool API has two names for the same operation, and one of them clashes with the item accessor. This makes it easy to misread which calls borrow a temporary that must later be released.

I'll rename the pool-side method to `acquire()` and leave `PoolItem.get()` alone. Renaming the item accessor instead would touch at least as many lines, because every borrowed item is read at least once. "get" also fits reading a held value well, while borrowing deserves a verb that suggests a matching release. I won't keep the old names as aliases. Leaving `get()` or `take()` on the pool would bring back the ambiguity I'm removing, and a compile error at any missed caller is the quickest way to find them.

This is purely a rename. The order and number of items borrowed in each method stay the same, and the release logic the comments refer to is untouched. The pool class itself still needs its method renamed. Every other caller across the project, including `matrixPool`, `axisPool` and `strikePool` users, needs updating too. A build with no remaining pool `get()` or `take()` calls is the main check. A small pool test should pin down that `acquire()` hands out an item, that the item's `get()` returns a usable value, and that releasing it lets the pool reuse it, so the borrow/release balance is unchanged.